Condition matching gets two things wrong. IN and NOT_IN ignore case even when a condition does not ask for that. The range comparisons also take their bounds from the raw values' order before trimming and case folding, so they can compare against the wrong minimum or maximum. Results should follow the condition's own settings.

In matchesMono, each match value is upper-cased when asked and trimmed when asked, then added to a TreeSet. But minValue and maxValue come from the raw set's iteration order: the first raw item gives the minimum and the item at the raw set's size gives the maximum. Once values are folded or trimmed, that order no longer holds. With " 9" and "5" under trimming, the bounds come out as "9" and "5", which is backwards, and mixed-case letters can invert the same way. I will keep the raw-count trigger but read first() and last() from the folded valueSet. The raw count still works as the loop's end marker even when values merge into one.

IN and NOT_IN use equalsIgnoreCase, so a field "AB" matches "ab" even with case folding off. Plain equals fixes that. When folding is on, the field value probably gets upper-cased too, but that is worth a look. Tests should pin IN and NOT_IN on case-differing values with folding off, and check that LESS_THAN and GREATER_THAN use the folded bounds.